Many Robolectric tests each start the game activity on their own with the same boilerplate. Each copy can drift from the others, and any change to how the game is launched in tests has to be repeated in every file. The tests should all bring the game up one shared way.

Today ImageDialogTest, like AssetLoaderTest, CaptureTest, ExitDialogTest and several others, starts macrDiSig directly with Robolectric.buildActivity(macrDiSig.class).setup() and takes the activity from it. That duplicates the launch path in every test. If the game ever needs an intent, extras or extra setup before it comes up, each copy has to be edited on its own. AnalyticsManagerTest already sits in valvaNex.sequentialConstructorExport.recuRe, and the other tests are moving to its startGame helper, with startGameController where a test needs the ActivityController, as RecordStoreTest does. So I route ImageDialogTest through AnalyticsManagerTest.startGame(null) as well.

The argument is null. I take that to mean "no particular launch intent", though I still need to check what the helper does with it. Once the call is swapped, the Robolectric import is unused and has to go, and AnalyticsManagerTest has to be imported. The assertions themselves stay the same. The popup is still shown over the returned activity, sized to its display metrics, and a click still opens the URL. If the test still passes unchanged, that shows the shared helper yields an equivalent running game.